A few local variable names in DaoDBRetrieval mislead the reader. One query string is called "max" study count but actually fetches the first iStudyCount for a set and test type. The loop bound is called a "count" but is really the last study count visited. A string holding a number uses an integer-style prefix. I want these names to say what the values are, so the study-history code reads correctly, with no change in behaviour.

Right now the query that reads iStudyCount from user_set_details for a set_master_id and iTestType lives in a variable named lsmaxstudycnt. Nothing in the SQL takes a maximum. It is the starting study count that the later loop begins from. Next, loopCount holds iStudyCount + 2. The comment above it explains that this is the inclusive upper bound, so the loop covers at most three study counts. The name "loopCount" suggests the number of iterations, which is off by the inclusive range. Further down, lnlNumber is a String filled from lcursor.getString(1). The "ln" prefix is used elsewhere for ints such as lnCategoryID and lnParent, while "ls" marks strings like lsSql. So this one is inconsistent, and "lnl" is also unclear.

I'm going with plain renames: lsfirststudycnt, lastStudyCount and lsNumber. Every use of each name in the method has to be updated with it, namely the rawQuery call, the for-loop condition, and the null check and trimmed assignment. Logic stays the same. The loop still uses <=, and the existing comment describing the range can stay. Since these are locals, nothing outside their methods is affected. A behavioural test isn't needed. It's enough that the build passes and any existing tests still produce the same study-count output.